The cast request plumbing is hard to follow because its types and fields carry names that say nothing about their roles: the request listener, the media session, its logger, local sequence number and client holder, the remote media client and its queue callback, the device controller with its connection state and pending request, and the binder proxies and result callbacks. I want them given descriptive names across the code and its tests, with no change in behaviour. The existing tests must keep passing, so that anyone reading the routing code can see what each cast and callback actually means.

Right now the cast test builds its fixtures from types whose names are unclear. The listener implements t7.r_2 and receives a t7.o_2 as metadata. The session is a t7.p_2 whose field q holds a t7.b_2 logger tagged "MediaChannel", whose y holds the local sequence number, and whose x holds a q7.b0_2 wrapping a q7.h_2 client. That client keeps its callbacks in i, and each callback is a q7.h_2.a_2 with an l() method. The device is an o7.l0_2, where E is the connection state and o the pending request. The binder side uses t7.z_2 over t7.l_2 for commands and t7.g0_2 over t7.i_2 for messages, and the callbacks are t7.x_2 and t7.v_2. ActionRouter and Dispatcher cast through all of these, so every reader has to work out each role from how it is used.

I am renaming these to RequestResultListener, RequestMetadata, MediaChannel with logger, localSequenceNumber, mediaClientHolder and pendingRequest, CastLogger with tag and format, RemoteMediaClient with callbacks and a Callback whose method is onQueueOutOfSync, RemoteMediaClientHolder with client, DeviceController with connectionState and pendingRequest, DeviceControllerClient and Proxy, MessageChannelClient and Proxy, ResultCallbackBinder, Code5ResultCallbackBinder, and ListenerHolder with listener. I could add comments at each cast instead. But the casts in ActionRouter.d and Dispatcher.d are exactly where the meaning gets lost, and a comment does not travel with a field access the way a name does.

The rename has to cover every user at once: the declaring classes, ActionRouter, Dispatcher, this test, and any other callers, which I still need to find with a project-wide search. I am leaving the interface methods b, d and p, and x7.m_2, as they are. Renaming those would touch the other behaviours that ActionRouter and Dispatcher combine, and that is a larger job.

One edge case in the test is easy to miss. The binder records callback.getClass().getSimpleName() in its events. The expected strings "5:v_2/true:a,b" and "7:x_2/true:c" therefore depend on class names, and they must become "5:Code5ResultCallbackBinder/true:a,b" and "7:ResultCallbackBinder/true:c". Those strings still show that Dispatcher sends code 5 with its own callback type while ActionRouter kind 3 sends code 7 with the general one. The cast to the callback type inside onTransact also has to follow the rename, because it reads task off the callback to check that it is the same t8.h_2.

Everything else should behave exactly as before. ActionRouter still does nothing when it has no listener. On 2001 it still logs the sequence number under the logger's tag, notifies every queue callback and then forwards the event. Dispatcher still clears the session's pending request before forwarding, even when no listener is set. The Dispatcher built from a ListenerHolder still forwards to the holder's listener. The "MediaChannel" tag string and the log text ending in "Number = 4" do not change.

The test should keep pinning the same outcomes. The event order must stay b7, d0/7, resync, d2001/8, d3/10, which also shows the listener-less router producing nothing for id 9. Exactly one MediaChannel log must end in "Number = 4". Sending a message must fail with "Not connected to device" until connectionState is 2. The first task must become the device's pendingRequest with no exception, and the second must fail with status 2001. Two "5:hello" events must be recorded.